After swiping an item off the shopping list, the removal snackbar should appear exactly once, reading the removed count and the undo action, and undo should bring the item back. The categories scaffold should also show this same screen, list, snackbar and "open categories" button, so both paths look and behave alike.

Right now ShoppingListContent builds its Scaffold with an explicit `snackbarHost = { SnackbarHost(it) }`. That is the same host Scaffold supplies by default for the `scaffoldState` it gets, so the override adds nothing. I'd rather have the screen rely on the scaffold's default host than keep a hand-written copy of it. So I'm dropping the argument and the now-unused SnackbarHost import, and noting "default" in the doc comment. Whatever ta.i_2.H0 posts still goes through `scaffoldState`. The FAB from CheckoutComposables and its centered position stay as they are.

CategoriesScaffold currently forwards to ShoppingListRowTitle, casting onBack and wrapping onCategoriesClicked in a lambda. It should instead hand its arguments straight to this ShoppingListContent, so both entry points share one scaffold. Its test then has to look for an ExtendedFloatingActionButton rather than a plain FloatingActionButton.

In the shopping list screen test, after the dismiss I want to assert that exactly one Snackbar node exists and that its text is "1 | " followed by the undo string. Then I click undo there and check that the row with "2" returns. This pins the count, the single host and the working undo together.